The user repository's method names do not match what the methods do. The one called `getUsers` returns the users someone follows, and `getRecommendedUsers` returns someone's followers. `getWrappedUsers` fetches the latest-user list, and `getFollowedUsers` fetches the recommended list. Parameter names are misleading too: the sort order is called `topicId` or `mode`, and the search keyword is called `scene`, `displayName` or `userId`. Callers have to read the implementation, or rely on warning comments, to pick the right call. I want every method and parameter in the repository, use case and view models named for what it really fetches and sends. Request behaviour must not change.

In `UserRepositoryImpl`, `getUsers` builds a JSON body with string-valued `pageSize` and `pageIndex`, puts `topicId` into `orderBy`, sets `desUid`, and calls `getPersonalFollowings`. A comment even admits that orderBy is filled from topicId. `getRecommendedUsers` builds the same body but calls `getPersonalFollowers`. `getWrappedUsers` calls `getLatestUserList`, and `getFollowedUsers` calls `getRecommendUserList`. Both go through `buildPageRequestBody`, which sends numeric page fields and puts its `displayName` argument under `name`. The interface names these parameters `page`, `size`, `mode` and `userId`. `UserUseCase` orders them `mode, page, size, serverMode`. Its comments warn that the keyword reaches the repository as a `userId` argument.

Nothing is wrong on the wire. The values are passed positionally in the same order at every layer. The problem is only that the names lie, and at each layer they lie differently. The view models show the cost: `FollowListViewModel` asks for followings through `getUsers`, and `UserViewModel` in sort mode 0 asks for recommendations through `getFollowedUsers`.

I will name each method after the endpoint it hits. The followings call becomes `getFollowings`, the followers call `getFollowers`, the latest-list call `getLatestUsers`, and the recommend-list call `getRecommendedUsers`. The four-argument methods use the parameters `pageSize, pageNo, orderBy, userId`, and the three-argument ones `pageSize, pageNo, keyword`. `buildPageRequestBody` takes `keyword` as well. An alternative is to leave the names alone and improve the Javadoc and warning comments. That is what the code does today, and it has not helped: the comments contradict the signatures. Renaming lets me delete those comments rather than keep them.

One edge case needs care. The name `getRecommendedUsers` moves from the four-argument method returning `List<User>` to the three-argument one returning `WrappedUserList`. Because the arity differs, any caller still using the old four-argument form will fail to compile instead of quietly binding to the other endpoint. That is the outcome I want, and it means the compiler will list the callers I must update. I must also keep each request body exactly as it is. The follow calls still send page fields as strings, `orderBy` stringified, and `desUid`. The page body still sends numbers and the `name` key. The order of values passed through the use case stays positional and unchanged.

The interface, the use case (both the keyword methods and the follow-list methods, including their Javadoc), `FollowListViewModel`'s two loaders and `UserViewModel.loadPage` all need updating. The Javadoc comment on `buildPageRequestBody` refers to `getUsers`, so it needs the new name. Other callers of the old names probably exist elsewhere, such as other view models or tests, and still need a search. The compile errors should find them.

A test should check that `getFollowings` calls `getPersonalFollowings` and `getFollowers` calls `getPersonalFollowers`, each with string `pageSize`, `pageIndex` and `orderBy` plus the given `desUid`. It should also check that `getLatestUsers` reaches `getLatestUserList` and `getRecommendedUsers` reaches `getRecommendUserList`, with numeric page fields and the keyword under `name`. That pins the mapping the renames are meant to make obvious.